In VersionWriter, the version list file and the input streams are left open if writing or reading throws partway through. This leaks file handles and may leave the file locked or half-written. Both streams should always be closed, whether the operation succeeds or fails.

Today the write path opens a FileOutputStream on list, writes packs.toString() as UTF-8, then calls close. The read helper opens a DataInputStream over a FileInputStream, allocates a byte array sized to file.length(), calls readFully, then closes. In both cases close only runs if everything before it succeeds. If write or readFully throws an IOException, for example an EOF because the file shrank after its length was read, the exception skips close. The outer catch in the writer logs the error and moves on, but the descriptor stays open until garbage collection reclaims it.

Try-with-resources would be the usual choice, but a plain try/finally is the smaller change and fits the existing style. I open each stream before the try, so a failed open has nothing to close. In read, the return moves inside the try, and the finally closes the stream before the string is returned. A test should make the write or read throw and then check that close was still called.